The in-app H5 page screen loads its page URL exactly as it comes back for the tag, so it ignores whichever server the app is configured for. It should open the page against the configured server, so it matches the rest of the app in every environment.

Right now AuxH5Activity takes the tag, sets the title from getTitleFromTag, enables JavaScript on wvAux, and calls loadUrl with whatever getUrlFromTag returns. That URL goes to the WebView untouched, so the screen is tied to a single server choice and never picks up the app's configuration. The project already has a Settings class in com.norvidor.auxair.common, and its server() helper probably resolves a path or URL against the configured server. Wrapping the result of getUrlFromTag in Settings.server() at the loadUrl call is the smallest fix, and it keeps the server logic in one place. Rewriting every hard-coded string inside getUrlFromTag would duplicate that logic.

I still need to check what getUrlFromTag returns today, full URLs or paths, and confirm Settings.server() handles that form without producing a doubled host. The shouldOverrideUrlLoading handler gets the URLs the page itself navigates to, so I leave it as it is. A test should confirm that each tag loads the server-resolved URL, and that switching the configured server changes the URL the WebView loads.